From the body screen I can log today's value for a measurement or set its goal, but I can't go back and fix or remove an earlier entry, or log a value for another day. I want each measurement's past entries to be viewable, editable and deletable. The body screen's "log" and "set goal" actions must keep opening the input dialog in the right mode.

BodyFragment opens MeasurementInputFragment from two places. onMeasurementClicked passes the measurement id with MeasurementInputType.MEASUREMENT_LOG, and onSetGoalClicked passes GOAL. Both set target code 0 so the dialog's result comes back to onActivityResult. The reworked dialog is now driven by a presenter in app.measurement. That presenter takes its own mode enum, and the dialog's newInstance now expects that enum instead of the old input type. I could keep the old enum and translate between the two. But that leaves two parallel types with the same two constants, so I'd rather have the fragment use the presenter's enum directly. That means swapping the import for app.measurement.MeasurementEditMode and keeping MEASUREMENT_LOG and GOAL at both call sites.

The dialog also gains a newInstance overload that takes a long date, used by the history screen. Passing the enum keeps overload resolution unambiguous here, and the body screen still logs for today. Whether BodyFragment's import of the fragment class needs a new package path still needs a look. So do any other users of the old input enum before it goes away. A test should confirm that each click opens the dialog in the matching mode and that a saved value still reaches onActivityResult.